The layout-param helpers are a mess. Files import `LayoutHelper` from several packages, and the same job goes by many factory names: `createLinearParams`, `createParams`, `createFrameParams`, `frameWithGravity`, `frame`, `linear` and others. That makes the view-building code hard to read and easy to get wrong. Every screen, this gas bill fragment included, should use one shared helper with one consistent naming for linear and frame parameters.

This fragment imports `LayoutHelper` from `app.common`. It builds its params through the nested `LayoutParamsFactory` using three different names. The first bill item uses `createLinearParams` with WRAP_CONTENT and CENTER_VERTICAL. The pay button container uses `createParams` with matchParent and wrapContent. The pay card uses `createFrameParams` with matchParent, wrapContent and BOTTOM gravity. Other screens reach the same idea through other packages and yet other method names. So the goal is to point everything at `ir.mimelin.android.helper.LayoutHelper` and its `createLinear`/`createFrame` pair.

For this file that means swapping the import and renaming the three calls. The arguments stay the same. `createParams` is the one unclear case: it doesn't say which params type it builds. I map it to `createLinear` because, going by the name `payButtonContainer` and the linear-params choice, the parent it is added to is probably a LinearLayout. That still needs a check against the parent's actual type. The pay card keeps frame params with bottom gravity. I also need to check that the new helper has overloads taking these argument shapes, including the plain WRAP_CONTENT constants. Nothing here is meant to change behaviour. The useful checks are that the project compiles and that the bill item, button and pay card still lay out as before.